The background executors and the wait dialog have methods named `execute2` and `show1`, and these names say nothing about what they do. At call sites such as save, load, the curve downloads and the service-list operations, a reader can't tell that the general pool's submit does more than plain queuing, how the port-5000 executor's submit differs, or whether the wait dialog blocks the caller. Please give these methods names that state their behaviour and update every caller in the project. Nothing about how the application behaves should change.

Every background operation here goes through one of two singletons. `MbThreadPoolExecutor.getInstance().execute2(...)` handles board commands on the 10001 connection, such as the save and load confirmations and the service-list download and clear. `MbThreadPoolExecutor5000.getInstance().execute2(...)` handles the port-5000 work, such as coefficient writes, pre-curve loads and file uploads. Both methods have the same opaque name, but they do different jobs. The general pool's version probably runs the task and then refreshes state. The 5000 version queues work on a executor that some callers `resume()` first. `MbDialogWait.show1()` is called right before or alongside these submissions. Judging by how it is used, it returns immediately, because callers go on to `setAsView()` or queue more work after it.

So the problem is readability, not behaviour. The same name on two classes with different semantics invites mistakes, like queuing port-5000 work on the general pool. I intend to rename the general pool's method to `executeAndRefresh`, the 5000 executor's method to `executeInQueue`, and `show1` to `showNonBlocking`. Each name should describe what the method actually does, and I'll confirm that against the method bodies before I commit to the names. I could keep the old names as deprecated delegates. But the whole project is in one tree, so leftover aliases would just keep the ambiguity alive. A clean rename lets the compiler find every caller.

In this scroller, the save, load and both curve-download paths switch over. The modulo-phase and Ixvalix download paths also call `MbThreadPoolExecutor5000.getInstance().executeInQueue(null)` right after `resume()`. Passing null has to keep working exactly as `execute2(null)` did. It is probably how the queue gets kicked off without a task of its own. I must not add a null check that throws or skips something.

The same rename has to reach the other users. These include the service list panel, the T2 file import, and both writer classes, whose `writeCoeff` passes `this`, and whose `muteRf` nests a general-pool submission inside a 5000 one. The executor and dialog classes themselves need the declarations renamed. I also need to search for any other overrides or subclasses of these methods, and for string or reflective references.

Since the intent is zero behaviour change, the main check is that the project compiles with no leftover `execute2` or `show1` references. After that, a test should confirm that submitting null to the 5000 executor after `resume()` still runs its queued work. It should also confirm that the general-pool submit still runs a task's `exec()` followed by its refresh, and that `showNonBlocking` returns to the caller while the dialog stays visible until `dispose()`.